The app talks to the same backend through many separate Retrofit service interfaces (CamelotService, CamelotApi, ConsoleApi, ApiService and others), several with hardcoded base URLs. Callers, including GroupInformationApiDomain, should depend on one consolidated OmniApi interface, so the endpoint definitions live in one place and stop drifting apart.

GroupInformationApiDomain implements GroupInformationApiDomain2 on top of an injected CamelotService held in jalmenixCamelotServer. Its documented behaviour is that every non-2xx response and transport failure becomes an AppException with errorCode "ServerError". The problem is not in that logic. The problem is that CamelotService is one of several overlapping service types for the same backend. The other repositories and views are moving to OmniApi at the same time, so this class has to follow or it will depend on an interface that is being retired.

The narrowest fix is to change the import and the constructor parameter type to OmniApi. I keep the field name jalmenixCamelotServer so the method bodies stay as they are. I also update the KDoc so it names OmniApi. Two things need a look. Every endpoint this class calls must exist on OmniApi with the same signature, because at least one caller elsewhere needs a renamed method (returnOrder becomes refundOrder). The Dagger binding must also provide OmniApi. A test should confirm the Success(Unit) and "ServerError" paths still behave as before with a mocked OmniApi.